The saved-remotes tab fragment no longer builds against the current adapter, the room-tabs setup and the app's resource package. It should compile again and behave as before. Each room tab should still filter by its tab name, and item clicks should still be handled. A remote whose type reads SMART_REMOTE, even with stray whitespace around it, should still open the Wi-Fi remote flow on all supported Android versions.

Right now the fragment imports R from a resources package and configures its adapter through Java-style calls, setSearchText(tabName) and setListener(...). RoomTabsAdapter sets the fragment's name through setTabName as well. The adapter and fragment are now probably Kotlin classes with plain var properties, and a Kotlin caller of a Kotlin property has to use assignment syntax. So I assign adapter.searchText and adapter.listener directly, and RoomTabsAdapter assigns fragment.tabName. The comment about tabName still holds: it must be set before the view is created, because the adapter only receives it in this spot. The generated R class lives under the app's own package, so the import moves to com.example.universaltvremote.R. Other files that import resources.R probably need the same fix and still need a look.

The type check uses String.strip(), a JVM method that probably is not available on every Android API level the app targets. Kotlin's trim() removes leading and trailing whitespace as strip() does, and also no-break spaces that strip() keeps, so the comparison against "SMART_REMOTE" keeps its meaning for ordinary whitespace. Any other type still falls to the IR branch, and the null handling stays unchanged. A test should confirm three things. A type padded with spaces, such as " SMART_REMOTE ", still takes the smart-remote path. The listener registered through the new assignment still receives clicks. Each tab still passes its localized name through to the adapter's searchText.